When a material item in the cost widget shows a material that is neither smeltable nor craftable, it still shows the factory badge left over from whatever material it displayed before. Such materials should show no badge, so players do not see a wrong factory hint.

In MaterialItem, the update sets the warehouse amount label and then picks a drawable for firstImage. It checks smeltableTag first and uses "ui-factory-a-badge", then checks craftableTag and uses "ui-factory-b-badge". If neither tag is set, nothing touches firstImage. So when the widget is reused for a new material, probably in a recycled list, the old badge stays. The comment even says so outright. The fix is a final else branch that clears the drawable with setDrawable(null). I also need to reword the comment so it says untagged materials show no badge.

I could hide the image or change its visibility instead. But clearing the drawable keeps the fix to one branch, and it never leaves a hidden state that the two tagged branches would then have to undo. I still need to check that a null drawable does not shift the layout of this widget. A test should bind a smeltable material and then an untagged one, and check that firstImage has no drawable. It should also check that a material with both tags still gets the a-badge.